Wallet and token classes (TRC-20, Solana, EVM ERC-20, TON, BTC paper wallets) build the snapshot that sync-batch steps work on through a shared `snapshot()` helper. Each class should produce its own snapshot directly, carrying every current field, so copying no longer depends on that helper.

Today `Trc20Token.copy()` and its siblings just return `snapshot()` from `app.wallet10`. The snapshot each class gets is whatever that generic helper rebuilds, which is probably less clear and less checkable than a plain constructor call. I plan to have each `copy()` call its own constructor with named arguments taken from the current property values, and drop the import. That keeps the result typed as the concrete class and ties it to each constructor, so a new constructor parameter shows up right there. The helper's remaining callers and whether it can go still need a look.

Named arguments matter because the constructors differ. BtcPaperWallet takes `appearance`, TonToken takes `contract` and `walletContractCode`, EVM tokens take `chainId` and family names. Passing current values also picks up state that the constructors seed, such as the overridden mutable fields. State set only in a class body, and not through the constructor, would not carry over, so I need to check each class for that. Collections like `additionalIcons` are shared by reference, not deep-copied. A test per wallet type should check that the copy is the same concrete class with equal field values, including balance, sync time and parent id, and that changing a var on the copy leaves the original as it was.